The helper classes that activities call to bind views and to save and restore instance state are named BK and BI. These names say nothing about their purpose, so every onCreate and onSaveInstanceState is hard to read. They should get descriptive names that say which one binds views and which one handles state, used consistently across all activities, with no change in behaviour.

Right now this activity calls BK.bind(this) after setContentView and then BI.restoreState(this, savedInstanceState) in onCreate, and BI.saveState(this, outState) in onSaveInstanceState. From these call sites, BK does view binding and BI does state save and restore, but the names hide that. I want names that state the role: ViewBinder for the binding helper and StateBinder for the state helper. This is a pure rename, so I keep the call order exactly as it is. The comment above restoreState depends on it: title and articleId must be restored before the header and the request read them.

The helper classes themselves have to be renamed, and every importer has to be updated in the same step. That includes RegisterNoteActivity, the encyclopedia activities, Tools_Result and HospitalperiheryActivity. HospitalperiheryActivity calls restoreState twice in a row. I rename both calls and leave that duplication alone, since changing it is out of scope for a rename. Any remaining reference to BI or BK should fail to compile, so a clean build is the main check. A rotation test on this screen should confirm that the title and the article survive a state restore.